The attached-view branch of `ViewHelper.showKeyboardWhenAttached` calls an oddly named, unclear method on `WindowInsetsControllerCompat` and never reliably brings up the soft keyboard after focusing a text field. It should show the IME once the view gains focus, so users can start typing right away.

Right now, when the TextView is already attached, `showKeyboardWhenAttached` calls `requestFocus()` and, only if that succeeds, builds a `WindowInsetsControllerCompat` from the activity's window and the view. It then calls a method with an unclear name, `纇`, which is not the controller's way of showing the keyboard. The Javadoc repeats that name too. The fix is to call `show(WindowInsetsCompat.Type.ime())` on that same controller. That needs the `WindowInsetsCompat` import and a readable Javadoc saying the keyboard appears only when focus succeeds. I keep the same guard: no keyboard if `requestFocus()` returns false.

The not-yet-attached branch hands off to `FocusOnAttachListener`, which probably uses the same unclear call. It needs a look and the same correction. A test should check that the IME is requested only when focus succeeds, in both the attached and the deferred path.